The tab pane look-and-feel class exposes its helpers for computing a tab's close-cross bounds and for hit-testing a cross as public API. They are internal details of how the close cross is drawn and clicked. They should be hidden so callers cannot couple to them.

In MScanPgsTabbedPanePlaf, getCrossBounds builds a CROSS_SIZE square inside a tab's bounds, inset from the right edge by CROSS_GAP and centred vertically. getCrossAt loops over the tabs and returns the index of the tab whose cross lies under x, y, or -1 if none. Both are public, so anything holding the UI delegate can call them. That widens the class's surface for logic that only its own painting and mouse handling need. I plan to make both private rather than protected, because I don't intend subclasses to override the geometry.

The risk is external callers. Only this file changes, so I need to search the project for any use of getCrossBounds or getCrossAt outside this class. Those uses must move inside the class or be replaced, or the code won't compile. Behaviour should not change. The existing tests for closing a tab by clicking its cross, and for clicks that miss every cross returning -1, should still pass.